The teacher document helper is a singleton that keeps the context and activity info from its first use forever. When a teacher opens it from another screen, or for a different activity, it still works against the old screen and the old activity data. Also, when an audio resource plays locally, the socket announcement sends the raw url instead of the computed file address. Later calls should follow the current screen and activity, and the announced address should be the one computed.

Today getInstance builds the instance only when mCreateDocInfoUtil is null. Every later call ignores its context and activeInfo, as the method's comment says. So mContext, mActiveInfo and the manager all stay bound to the first caller. The static on mManager suggests it is also meant to live once. I could just swap mContext and mActiveInfo on the existing instance. But mManager and whatever else the constructor sets up were built around the old context, so patching fields risks leaving them stale. Instead I rebuild the instance when the context differs. The check uses reference inequality, since a different Activity object is what matters. When the context is the same, I only refresh mActiveInfo. Once instances can be replaced, mManager must become a per-instance field. Otherwise a new instance would share, or overwrite, the previous instance's manager. This also stops the static holder from pinning the old Activity once a new one calls in.

In the audio path, modifyPath is built from downloadUrl by replacing "/download" with "/file.mp3". Yet SocketOrderManager.openUploadResource is passed url. I'll pass modifyPath and update the comment. Whether modifyPath is always set before this call, in every branch, still needs a look. Tests should check that a new context gives a new instance. They should check that the same context with new activeInfo returns the same instance holding the new info. They should also check that the socket call receives the computed path.